The PlayerCentricEntries adapter still reads and writes the typename through a property name that no longer matches the model, so this code does not build. Parsing and writing PlayerCentricEntries should work again, carrying the type name through the model's current field.

TypedFragmentAdapter builds PlayerCentricEntries with a named argument `typename` and, in toJson, writes `value.typename` under the typename key. Sibling adapters for PlayerNotFoundError, OnPress, Node and others are being moved to `__typename`. So PlayerCentricEntries probably now declares that field as `__typename`, which breaks both the constructor call and the property read here. I'm changing this adapter to match rather than renaming the model field back. Renaming the model would ripple out to every other user of PlayerCentricEntries, and naming in this group of models is being settled one model at a time (some models go to `typename`). I'll still check the model's declaration to confirm which name it uses.

Everything else stays as it is. The possibleTypes check still decides whether leaderboardEntries is parsed or left null. In toJson, the typename is always written, and the ObjectListAdapter fields go out only when the list is non-null. A test should round-trip one payload with entries and one without. Both should come back with the same typename, and the null case should serialize only the typename.